The campaign tree panel's tree-building methods take a type lookup table under the parameter name `seTypeMap`, while the panel stores that same table in a field called `typeMap`. The "se" prefix suggests a narrower meaning than the table has, and the two names for one value make the build path harder to follow. I'd like the parameter named consistently with the field across all three build entry points and wherever it is used inside them. Behaviour must not change: callers, the stored field and the toolbar should all see the same table they do today.

Right now `buildTree` and `buildTreeWithSelection` pass a `Hashtable` named `seTypeMap` down to `buildTreeFull`. That method stores it as `this.typeMap = seTypeMap` just before propagating stats, and later hands `seTypeMap` to the `ToolbarPanel` constructor along with the toolbar flags and `(short)8`. The value is the panel's type map throughout, so the prefix carries no extra meaning. It is only a mismatch with the field name, and a reader has to work out that the two names refer to the same table.

The smallest fix is to rename the parameter to `typeMap` in all three signatures and at every use. I'm keeping the rename to the parameter rather than touching the field, because the field name already reads correctly and other code in the class probably depends on it. The other option is to have the toolbar read `this.typeMap` and drop the parameter use entirely. That would work too, but it would quietly tie the toolbar to the assignment order earlier in the method. Renaming keeps the data flow exactly as it is.

The catch is shadowing. Once the parameter is called `typeMap`, it hides the field inside `buildTreeFull`, so the assignment has to stay `this.typeMap = typeMap`. If the `this.` were dropped, the field would never be set. Any bare `typeMap` in that method, including the argument to `ToolbarPanel`, will now refer to the parameter instead of the field. That is harmless because the field was just assigned the same reference. Still, I should search the method body for any other `seTypeMap` references, since a leftover one would stop the build. I should also look for any place that reads the field expecting it to differ from the argument. Callers pass arguments by position, so the rename does not affect them. The javadoc does not list this parameter, so there is nothing there to update.

No behaviour should change, so a test only needs to pin down equivalence. After `buildTree` is called with a given map, the panel's `typeMap` field should be that exact instance. The toolbar should be built with the same map. Tree construction for a normal tree and for the flat tree type 8 should give the same result as before. A clean compile with no remaining `seTypeMap` symbol confirms the rename is complete.